Job J95 (app indexing) has no test in the shell jobs suite. When Google Play services asks the app to update its on-device index, the app should answer by putting the shop's home page into that index. Nothing currently checks that the request reaches the right service, that the service can be started by Play services but only by holders of the App Indexing permission, or that the home page actually ends up indexed. A regression here would silently drop the shop from on-device search, so the job needs a test.

The suite already launches the app to its main screen and covers J1, J3, J4, the push jobs J92/J93 and the incoming links of J94. For J95 I want a test in the same style: start from `launchToMain()`, then do what Play services does, which is to send the `com.google.firebase.appindexing.UPDATE_INDEX` action to our package. I'll update the class comment so it names J95 next to the other jobs.

I don't want to read the manifest by hand. I'll resolve the intent through the package manager. That checks the declaration as the system sees it: the resolved `ServiceInfo` must name `AppIndexingService`, be exported, and require `com.google.android.gms.permission.APPINDEXING`. Exported plus permission is the contract that matters, because Play services calls in from outside the app. If the service isn't declared for that action at all, `resolveService` returns null and the test fails there, which is an acceptable failure. After that I build the service with the same intent and run `create().startCommand(0, 1)`, so the service gets exactly the intent a real request would carry.

The outcome I need to observe is the index itself. `FirebaseAppIndex` has no public way to list its entries. In the test setup, the instance returned by `getInstance()` probably keeps them in a map field named `index`, so I'll read that field by reflection. Before relying on it, I'll confirm the field exists and really is a map keyed by URL. I take the map reference once and poll it. That assumes the instance keeps updating the same map rather than swapping it out, which I also need to confirm. Indexing likely happens off the main thread after fetching or building the page entry, so I'll wait with `AppRun.waitUntil` instead of asserting right away.

The expected key is the HTTPS home page URL. I'll build its host from the `vv.host` system property, using the same fallback the stub server setup relies on, plus the English home path. That keeps the test correct whether the suite runs against the local stub or a configured host. The test should pin down three things: the routing of the update action to the service, the exported flag with the App Indexing permission, and the presence of the home page key after the start command. It should not depend on what other entries the index holds.